In the challenge badges screen, the local variable that holds the 36dp badge icon dimension is called `anIcon` in both places where badge image views are built. The name reads as if it holds an icon rather than a pixel size, which makes the layout code harder to follow. It should be renamed to say clearly that it is the icon's size, with no change in behaviour.

In `ChallengeBadgesFragment`, two blocks loop over challenges, take the first profile badge's primary image id, and build an `ImageView` for it. Both compute `DensityUtils.dpToPx(requireContext(), 36f)` into a local called `anIcon`. That value is used as the width and height of the view's layout params: `FlexboxLayout.LayoutParams` in the first block and `LinearLayout.LayoutParams` in the second. The second block also passes it to `addView`. The name is unclear. It suggests an icon object, yet it is a pixel dimension used for both axes.

I'll rename it to `iconSize` in both blocks so they stay consistent. I considered hoisting the value into one shared local or a constant. I'm not doing that, because each block calls `requireContext()` in its own scope, and the goal is only readability. Moving it would widen the scope of the change. Every use of the local in each block needs the new name: the layout params constructors, and in the second block the `addView` call. The margins, padding and the Glide load are untouched. Nothing outside these blocks refers to the local, so nothing else changes. Since behaviour is identical, no new test is needed. Compiling and checking that badges still render at 36dp is enough.